The share-image download still reports to the old HTTP client's image callback and logs through the old logger. Meanwhile the rest of the SDK is moving onto the new RetrofitUtil layer, whose image listener is RetrofitUtil.IMomentsImageCallback with imageSuccess and imageFailed. Callers on that layer cannot hand the download their listener, and because the callback class is package-private, code outside its package cannot use it at all. The download should report success and failure to the new listener and log through LLog. It should also be usable from RetrofitUtil's package, without changing what it reports or when it dismisses the loading dialog.

Today ImageDownloadCallback is a package-private Retrofit callback. It holds an HttpClient owner, an HttpClient.ImageCallback and a LoadingDialog. On a response it decodes the body's byte stream into a Bitmap and calls onSuccess when the bitmap is non-null. It calls onFailure with "获取分享图片失败,msg = " plus response.message() when decoding fails or the outer condition fails, and then dismisses the dialog. On a network failure it logs through LogUtil.error, dismisses the dialog, reports with t.getMessage() and cancels the call.

The need comes from the migration. RetrofitUtil in com.EldaLio.remote.retrofit.util now defines IMomentsImageCallback with imageSuccess and imageFailed, and it imports this class from com.EldaLio.network.util. Because the two sit in different packages, the class and its constructor have to become public. The owner field's type also moves to RetrofitUtil, and logging moves to LLog.e, matching the other migrated callbacks that already use LLog.

I could write a fresh callback inside RetrofitUtil instead. I prefer to keep this class and only retarget its types. That keeps the decode-then-report flow, the message texts and the ordering unchanged. In particular, onFailure still dismisses the dialog before notifying and cancels the call after the caller has been told. I leave that ordering alone. The null checks on callback and loadingDialog stay, so either may still be null.

Other code needs a look as well. Any remaining caller that builds ImageDownloadCallback with an HttpClient or HttpClient.ImageCallback will stop compiling and must move to RetrofitUtil. Whatever HttpClient.ImageCallback served elsewhere needs checking too. A test should pin down three things. A decodable body yields exactly one imageSuccess. An undecodable body yields imageFailed with the response message. A transport failure yields imageFailed with the throwable's message and a cancelled call. In all of them the dialog is dismissed, and null callback or dialog values are tolerated.